Line-style defaults and drawing-mode switches across the sketch pad are written as bare integers such as 0, 1 or 13. The same misspelled parameter name, `lineThickess`, also appears in the preset code. This makes the code hard to read and easy to break if a style or mode value ever changes. The code should refer to the existing named style and mode constants throughout, with no change in behaviour.

In the preset control, `LineThicknessPresetControl` loads each preset's line style from SharedPreferences with a fallback of 0. That 0 is the normal style, but a reader can only learn this from the comment in `SketchPadControl` ("0 normal, 1 neon"). The same literal default turns up in `SketchPadControl.lineStyle`, in `resetAll` and in the dialog's `initLineStyle`. `updatePreset` also takes a parameter spelled `lineThickess`, which is a typo. My fix is to use `LineThicknessPickerDialog.LineDisplayView.LINE_STYLE_NORMAL`, since `LINE_STYLE_NEON` already sits beside it and is used in `resetAll`. I will also rename the parameter. The rename is local to the method, so callers are unaffected.

This only holds as a pure cleanup if `LINE_STYLE_NORMAL` really equals 0. Otherwise presets that were saved under the old default would read differently, so I need to confirm that value first. The same kind of cleanup applies elsewhere. The mode arrays in `SketchPadControl` and the switch cases in the draw helper should use the `SavedSketchDrawObject.MODE_*` constants, and the dialog's vague `radioN` and `ccListener` names should get descriptive ones. I will keep the `NEON_MODES` ordering exactly as it is, because 17 comes before 16 there. A test should check that a missing preset key still loads the normal style and that the stored values round-trip unchanged.